The replay category screen still looks up its drawable and string resources through the `AppResources` indirection (`AppResources.DrawableResources`, `AppResources.StringResources`). Other screens in the app are moving off that layer and onto the module's generated `R` class. This screen should do the same, so resource references are uniform across the codebase and the indirection can eventually go away. The user-visible behaviour must not change: the info floating action, the legal text with the category link, and the no-categories error message all stay as they are.

Right now `ReplayCategoryScreen` imports `com.welvelia.android.tv.root.AppResources` and uses it in three places. When the category has a non-empty link, it sets the floating action icon on `ViewPagerTabScreen` to `AppResources.DrawableResources.picto_info`. The click handler of that action builds the menu title and the formatted legal string from `AppResources.StringResources.tv_replay_legal_menu_title` and `tv_replay_legal`. `showError` formats `tv_replay_error_no_replay_categories` with the category title. These are plain resource id lookups, so it is a mechanical swap to `com.welvelia.android.tv.root.R` (`R.drawable` and `R.string`). The same swap is being made in the companion controller, voice search, my-content and PVR screens, which keeps the migration consistent.

I could keep `AppResources` around as an alias in this file. But mixing two lookup paths is exactly what the migration is meant to remove, so I replace the import outright. The main risk is that a resource name under `AppResources` differs from its `R` name, or the resource lives in another module's `R`. I still need to confirm that `picto_info` and all three strings resolve in `com.welvelia.android.tv.root.R`. Formatting arguments stay the same: the category link for the legal text and the category title for the error. Logic, the route string "/replay/tab/category", and the link check are untouched.

Compilation is the main check. A quick UI check should confirm that the info icon shows only for categories with a link, that the legal text includes that link, and that the error message names the category.